The scan screen asks only for the Android 13 media permissions (images and video) before reading from the gallery. On older Android versions those permissions don't exist, so gallery access fails there. The request should fit the device's Android version so scanning from images works on all versions.

Right now applyPermissions in HMSScanCaptureActivityActivity always puts READ_MEDIA_IMAGES and READ_MEDIA_VIDEO into the list it passes to PermissionUtils. Those permissions were introduced in API 33. On earlier releases the system probably never grants them, so the callback likely reports a denial and the user can't pick a picture to scan. Devices below 33 still need READ_EXTERNAL_STORAGE. I'll branch on Build.VERSION.SDK_INT >= 33: at 33 and above I keep the two media permissions, and below that I request only READ_EXTERNAL_STORAGE. The check uses the literal 33 and the string permission names the file already uses, so this doesn't depend on the compile SDK exposing the TIRAMISU constant or the newer Manifest fields. The rest of the method, including the PermissionUtils setup and callback, stays the same.

The manifest needs a look. It has to declare READ_EXTERNAL_STORAGE, probably with maxSdkVersion 32, next to the media permissions. Otherwise the request on older devices is denied silently. A test should check two things. On an API 32 or lower device the dialog asks for storage access and picking from the gallery works once it's granted. On API 33 and above, only the image and video permissions are requested.